SuspendLambdaDispatcher2 keeps a label property that nothing reads, so the build flags it as unused. Its doc comment also says label "picks" a merged block, which invokes never does. The warning should go quietly, and the doc should describe label honestly.

SuspendLambdaDispatcher2 is the suspend lambda that launchEffect starts for a bottom sheet. Its invoke only calls sheetState.hide(). The label constructor parameter is stored as a private property, but invoke never looks at it. No branch selects a block. The doc comment says label "picks the merged block", which overstates what happens, and the unread property probably draws an unused-property warning. I would rather not drop the parameter. Callers pass it positionally next to sheetState and completion, and changing the constructor would touch code outside this file. That needs a separate look.

So I keep label as a property and mark it with @Suppress("unused"), the same way completion already carries a suppression. I also reword the doc: label is the merged block's number, only block 0 is ever started, and no other block is written. Behaviour stays the same, so there is nothing new to test beyond hide() still being called.